Goods entries from the stores data can't be passed between screens or saved in a bundle, because the nested per-entry classes can't be serialized. Passing a StoresBean or its goods list through serialization should work and keep every entry's data.

StoresBean extends BaseBean, and it holds nested types: ListBean for each goods entry, plus MapObjectBean and GoodsProductLimitPriceBean nested inside ListBean. None of these nested classes implements Serializable. Serialization walks the whole object graph, so any attempt to serialize a StoresBean or a ListBean that holds these objects fails on the first nested type that isn't serializable. I'm marking ListBean, MapObjectBean and GoodsProductLimitPriceBean Serializable. Their fields are simple values like strings and doubles, so nothing else inside them should block this. MapObjectBean is empty, but a ListBean field probably refers to it, so it still needs the marker.

I still need to check that Serializable is already imported in this file and whether BaseBean itself is serializable. If BaseBean isn't, the outer class also needs attention, and any other nested class elsewhere in StoresBean that isn't covered here has to be found. A test should round-trip a populated StoresBean through ObjectOutputStream and ObjectInputStream. It should fill in a goods entry that has limit-price details and confirm that fields such as startRowNum and endRowNum come back intact on both ListBean and GoodsProductLimitPriceBean.